The profile detail screen has two problems. A newly opened detail screen should start its video from the beginning, even if an earlier screen had been seeked partway before it closed. An album entry whose photo has no image should still display, showing the app logo instead of failing. Separately, placing a call should not leave a certificate value in the app's saved preferences. The call and detail tests need to cover all three, so none of them comes back later.

The detail-screen test builds a ShowDetailActivity, checks that the player is set to play, pauses the activity to confirm the player is released, then presses back. It never moves the playback position, and it never opens a second screen. A bad carry-over would therefore go unnoticed. For example, a position saved in shared state and restored by the next screen's player would not fail the test. The album data always includes an image, so an entry without one is never bound.

I will extend that test rather than write a new one, since it already has a populated intent. I seek the first player to 5000 before pausing, then stop and destroy that activity. Next I read the "detail" extra as JSON with JsonParser and remove "image" from the first element of "arrayList". I build a fresh ShowDetailActivity from a copy of the original intent carrying the edited extra. The test checks that the new player's position is 0. It also waits until recyclerView_album has a view holder at position 0, so binding the incomplete entry must succeed. Checking that the logo is actually drawn would need a look at how the adapter loads images, so the test only requires that binding completes. The app code for the position state and the missing-image fallback still has to change to match.

In the call test, after the token check, I create a Method from app() and assert that its agora_certificate preference is null. Whatever produces the token must then not leave that value in preferences.